The news list has three problems. When two responses arrive close together, the list can be replaced before the first is shown, so one page's items get lost or duplicated. When the screen has no column id, the request is silently skipped and the loading state never clears. When a page comes back empty, the loading dialog stays on screen. Each case should end in a correct list, the error view, or the empty view.

Today onNext in the list observer creates a ListTask only the first time and reuses it afterwards. setData overwrites that task's list and TaskScheduler.execute queues it again. If a second response lands while the first run is still queued, the first run sees the second list. The simple fix is a fresh ListTask per response, so each queued run owns its data. The task still reads page and column when it runs, not when the request was sent, and I keep that comment accurate rather than change that timing here. In getData's non-refresh-by-id branch, the guard checks column == null && columnId not empty. With an empty columnId it falls through and would dereference a null column later. It should handle column == null on its own branch: showError when there is no id, loadData otherwise. In the empty-result path, hideLoading runs but hideLoadingDialog does not, so I add it there.

NewsVideoPresenter has the same reuse and guard patterns, so it gets the identical treatment. Tests should check three things: two quick responses each deliver their own list, an empty columnId shows the error view, and an empty page dismisses the dialog.